When the menu screen opens from a notification, the alert listing should end up on top of the notification screen. Today both screens are requested back to back during setup, and the alert listing does not reliably land above the notification screen. It should, so users see the alert they tapped.

In onCreate, when savedInstanceState is null and ShowNoti is set, the code clears the flag and calls NotificationManager.Init(). It then calls LoadScreen(MENU_VIEW_NOTIFICATION) and LoadScreen(MENU_ALERT_LISTING) straight after each other. The existing comment says each request posts its own start. The two starts are queued while the activity is still being created, so the second one probably gets handled before, or tangled with, the first. The alert listing should sit above the notification screen, but nothing makes it wait for that screen to be in place.

My fix is to leave the notification load as it is and post the alert-listing load through mHandler. That way it joins the queue behind the notification screen's own posted start. I could instead delay the second call by a fixed time, but that is fragile. Calling it from the notification screen would tie the two together. Posting on the same handler keeps the order set by queue position, not by timing. The comment needs updating to describe this. The other branch, where home loads only while navItemIndex is -1, is untouched. A test should start the screen with ShowNoti set and check that the notification screen starts first, that the alert listing ends up on top, and that ShowNoti is false afterwards. It should also check that a recreate with saved state loads neither screen.